ProductPricingSaveAction extends the unclear base type upc, implements yoc, exposes its entry point as d, and checks its receiver through tpc.e. Align it with the standard Kotlin Lambda/Function1 contract, as its sibling lambdas are, so it interoperates and reads consistently.

Right now ProductPricingSaveAction is a one-argument function object that casts its argument to AppDatabase and null-checks it under the label "$this$modify". It then returns a wgc wrapping a ShopPricingUpdateTask, which is built from the captured dto, isNewProduct, connectionId and productId plus that database. The trouble is that it relies on upc, yoc and tpc, whose meaning is unclear from the names. Sibling classes such as CustomerPageFunction and ConnectionSelector are moving to kotlin.jvm.internal.Lambda, Function1 and Intrinsics, and this class should match them.

I'll switch the superclass and interface to Lambda and Function1. I'll rename d to invoke so it really overrides Function1.invoke, and replace tpc.e with Intrinsics.checkNotNullParameter, keeping the same label string. The behaviour should not change: the same cast, the same null check and the same wgc result. Any callers that call d directly will break, so they still need a look. A test should pass a mock AppDatabase and assert that a wgc comes back, then pass null and expect a null-parameter failure.